The Room database is reached through several different accessors on TdaApplication, such as getRoomDatabase(), database(), component.database(), appDatabase and instance. That makes call sites inconsistent and hard to follow. We want one way to get the database, used the same way in every repository provider.

Right now this location repository provider calls TdaApplication.getRoomDatabase() twice and casts the result to TdaRoomDatabase_Impl, once for recentSearchDao and once for zendeRaResponseDao. Other providers reach the same database in other ways: getRoomDatabase(), database(), component.database(), appDatabase, and one even casts TdaApplication.instance directly. That last cast probably only works if instance happens to be the database, which looks doubtful. So many entry points mean every new caller has to guess which one is canonical.

I'm standardising on a single roomDatabase property on TdaApplication. Every call site switches to it, including the ones in other providers and fragments. I'm keeping the TdaRoomDatabase_Impl casts wherever they already exist, since some callers need concrete-class members. This renames the database accessor, and also switches applicationInstance() to instance and changes the viewBinding import, so behaviour should stay the same. The old accessors still need a look to see whether anything else depends on them before they go. A simple check is that the provider still builds a LocationRepository whose DAOs come from the application database.